Under Robolectric the emulated device reports no Android id, unlike a real phone. As a result, the app tests, including the new launch-route tests from the splash screen, run the app against an unrealistic device. Every test should start on a device that has an Android id, as a real one does.

The shared test base currently starts a fake backend from a @BeforeClass hook, inside a conditional block rather than unconditionally for every class, and points the app at it through a system property. Nothing sets Settings.Secure.ANDROID_ID, and Robolectric leaves it empty until something writes it. Any app code that reads the id, probably for device identification in requests or the splash and login flow, sees null. I still need to check exactly where the app reads it. The new SplashActivityTest routes through the launcher to login, account history and main, so it needs a realistic device.

I'll put a @Before in AppTestBase that writes a fixed 16-hex-character id through the application's content resolver. Doing it per test matters because Robolectric resets settings between tests, so a class-level hook would not last. Putting it in the base class means every subclass gets it without repeating the setup. A fixed value keeps the runs deterministic, and the splash tests reaching their activities is the check that it works.